The listener map in GiftPlayCenter is read, written and cleared from different threads. Registration happens when a gift animation starts, lookups happen when the native side reports a finish or a named notify event, and clearing happens on init and teardown. Nothing coordinates these accesses, so a concurrent put, get or clear can corrupt the map or return a wrong result. That can lose a callback or crash the app. All access to the listener map needs to be consistent across threads, with no change to callback behaviour.

Today `callBacks` is a static map keyed by animation ID. The play path increments `animationId` and calls `put` when `playListener` is non-null. `finishCallBackWithAnimateID` and `notifyCallBackWithAnimateID` call `get(mID)` on whatever thread invokes them, which is probably the GL or native thread, and then post the listener call to `glView`. `initCenter` and `clear` call `callBacks.clear()`. If the map is a plain HashMap, which is probably the case but still needs checking, these unguarded accesses from several threads are a data race.

I'll wrap each access in `synchronized (callBacks)`. That means the get in both callback methods, the put in the play path, and the clear in both `initCenter` and `clear`. I'm choosing this over switching to a concurrent map because it keeps the field declaration as it is. It also means every access site guards on the same monitor, so any other use of `callBacks` in the file has to take that lock too, and I still need to look for those.

The lookup stays outside the posted runnable and only the captured reference is passed in, so the lock is held very briefly and never while user code runs. Finish leaves the entry registered, as the doc comment says. This does not make `animationId` or the `glView` reference thread-safe: `glView` could be null when the post happens after `clear`. That problem is out of scope here.

A test should run concurrent registrations alongside finish and notify lookups and clears. It should check that there are no exceptions and that every registered listener is found until it is cleared.